In the ServeAd widget model, the result of re-evaluating the corrected provider JSON sits in a variable called `r2`, which says nothing about what it holds. Give it a descriptive name so the error-recovery path is easier to read and maintain. Behaviour must stay the same.

When `evaluateAgain` is set, the code evaluates `fixedJson` again through `evaluateTemplateResult` with a null second argument and an empty list. It stores the result in `r2`. If that result has warnings or errors, or `skipCreative` is set, it calls `logError` with the message built by `buildErrorMessage("errors")`. Otherwise it replaces `json` with the output. The name `r2` only hints at "second result". A reader has to trace back to `fixedJson` to see that this is the evaluation of the corrected data. I'll call it `fixedResult` to match `fixedJson`.

This is a pure rename of a local variable whose scope is the `if` block. Every use inside that block has to change together: the condition check, the log message and the `getOutput` assignment. Nothing outside the block refers to it, so nothing else needs to change. The logged text, the conditions and the fallback stay exactly as they are. No new test is needed. Existing coverage of the corrected-data path, if any, should pass unchanged.